The scoring dialog for picking inning players, and several other screens, call their live data streams through short, unclear method names such as `e`, `l`, `d` and `k`. These calls do the ordinary work of observing, setting, reading and removing observers, but nothing in the names says so. Anyone reading or changing this wiring has to guess what each call does. The calls should use the standard, self-describing live data method names throughout, so the code is readable and consistent. Behaviour must stay exactly the same, including which lifecycle owner each observer is tied to.

In the inning player select dialog, the view-setup path registers six observers on the `ScoringViewModel`: `isEditable`, `isSelectionComplete`, `shouldDismiss`, `playerSelectors`, `scoreboard` and `isDone`. Each call goes through a method named `e` and passes `getViewLifecycleOwner()` along with an `androidx.lifecycle.d1_2` wrapper built with the value 20. That wrapper holds an `InningBindingObserver`, an `InningDialogObserver` or a `SelectorListObserver`. Between the observer registrations, the next button gets a `ClickDispatcher`. Every step sits inside a null check on `viewModel`, and the else branch calls `throwUninitializedPropertyAccessException`. The only problem is the name `e`. From its arguments, an owner and an observer, it is almost certainly the live data `observe` call, but a reader cannot tell that without tracing it.

I will rename each `e` call in this dialog to `observe` and change nothing else. The wrapper, its value 20, the observer classes and their indexes, the lifecycle owner, the click listener and the null-check structure all stay as they are. I considered a smaller local fix, such as a helper in this dialog or comments explaining `e`. I rejected it because the same short names appear in other places: `SeriesMatchFragment` uses `e`, `d` and `l`, `GamePlayFragment` uses `e` and `d`, `DialogTitleUpdater` uses `l`, and `TournamentListObserver` uses `k` and `l`. A helper would only add another layer of naming. Calling the standard names directly at every call site (`observe`, `setValue`, `getValue`, `removeObservers`) gives one consistent vocabulary across the project. Some further files need the same treatment.

There are two things to check first. I need to confirm that the declared types of these fields actually expose the standard names with matching signatures, so that `observe` resolves to the same registration `e` did. I also need to confirm that none of the fields uses a subclass where `e` carries extra behaviour. A rename that silently changed behaviour would defeat the purpose. I should also look for comments that still mention the short names, such as the note about `selectorsLive` receiving `l(null)`, so they do not drift out of step with the code.

A test should show that the dialog behaves as before. Changes to `isEditable`, `isSelectionComplete` and `scoreboard` should reach the binding. `playerSelectors` should feed the list adapter. A non-null `isDone` should reset the stream to null and dismiss the dialog. The observers should stop receiving updates once the view lifecycle is destroyed, which confirms they are still tied to the view's owner and not the dialog's own lifecycle.